When an if/else's then part holds nothing but a nested if, the nested condition is wrongly merged into the outer one. For example, `if (a > 0) { if (b > 0) { log(1); } } else { log(2); }` should produce an outer `a > 0` block containing the inner `b > 0` if, with `log(2)` in the else part. The recovered structure needs to match the source.

In BytecodeFlowAnalyzer, the method that decides where a chain of conditionals starting at `end` closes tracks `maxJump`, the farthest target in the chain. At every exit point (array loads, athrow/goto_w/jsr_w, a void invoke, and falling out of the loop) it returns `end` only when `maxJump < theLastJump`, and otherwise returns `previous`, joining the chain. That is right when the chain stops short of `theLastJump`, but it also joins the chain when the target lies past `theLastJump`. A nested if that ends the then part can jump like that. With no statement between the outer test and the inner test, the two conditionals sit next to each other, so `b > 0` probably gets absorbed into the outer condition.

I will change every one of those checks to `maxJump != theLastJump`, so the chain joins only when its farthest target is exactly `theLastJump`. A quick patch on a single branch would miss the other exits. The javadoc needs to say that a target short of `theLastJump` or past it both return `end`. The existing nested-if test puts `log(0)` before the inner if, which hides the bug. I will drop that call and assert that the outer condition is `a > 0`, that the inner if is the first statement in the then part, and that the else part still holds `log(2)`.